When the airport lookup on the home screen fails, for example after a network error, the app throws away the airport the user already picked and puts the default Shanghai Pudong (PVG) airport back in both the display and storage, clearing the English name as well. Users lose their selection every time the request fails. A failed lookup should keep a previously stored airport and fall back to the default only when nothing is stored yet.

Today the onFailure callback in getAirport always does the same thing. It sets tvAirport to the default Chinese airport name, writes an empty default_airport_name, writes "PVG" to airportCode and the default name to airportName, then sets tv_airport_en's text and visibility from the now-empty English name, so the view hides. That overwrites any stored selection on every failure, which goes against how the blank-response path already behaves: it keeps the current airport. The fix is to gate the whole block on whether airportCode is blank in SpUtil. If it is blank, this is a first run or nothing was ever saved, and the default is still the right fallback. If it is set, I leave storage and views alone.

I check airportCode rather than airportName because the code is what later requests probably key on. I keep the block as it is inside the guard instead of rebuilding the views from stored values. That assumes the views already show the stored airport when a code exists, which I still need to confirm where the fragment first fills tvAirport. I also update the method's doc comment to match. A test should check two cases. With airportCode empty, a failure stores PVG and shows the default with the English name hidden. With a stored code and English name, a failure leaves both the stored values and the views unchanged.